The number-select click handler on the choose-number screen still calls ChooseNumberActivity through opaque accessor methods (access$1600, access$1700) and checks a vague "select mode" and "shake ready" state. It should tell which tab is open: the plays tab or the joint-buy (合买) tab. It should then open the matching popup, so the handler stays readable and agrees with the home-navigation listeners.

Today onClick acts only when getSelectMode() is 0 or 1 and the activity is resumed. In mode 0 it calls access$1600, and in mode 1 it calls access$1700 only when isShakeReady() is true. Those names say nothing about what the calls do. Meanwhile the home-navigation listeners and the image callback are moving from getMode() to getCurrentTab() together with isNotHemai(). So "mode 1" really means the 合买 tab, and the flag that gates it is isNotHemai(). I'll switch this handler to the same vocabulary: tab 0 calls showWanfaPopup(), and tab 1 calls showHemaiPopup() when isNotHemai() holds.

The structure stays the same. The outer check is still tab 0 or 1, the resumed guard is kept, tab 0 returns early, and any other tab does nothing. ChooseNumberActivity has to expose getCurrentTab, isNotHemai, showWanfaPopup and showHemaiPopup as callable members, and that still needs a look. A test should pin four cases. Tab 0 while resumed opens the plays popup. Tab 1 with isNotHemai() true opens the joint-buy popup. Tab 1 with it false does nothing. Any click while not resumed does nothing.